In the recommended-users dialog, removing a card and then scrolling to the end to load the next page brings the removed user back. The next page delivers the whole list so far, so dismissed users reappear. A removed card should stay gone after further pages load.

Today removeUser in RecommendUserDialogAdapter only takes the user out of mItems. When the next page arrives, the list passed to setData holds every user so far, not just the new ones. The earlier page, removed user included, is therefore set again and the card comes back. I could change the paging side to send only the new page, or to filter there. Instead I keep the filtering inside the adapter: a removedUsers set is filled in removeUser, and setData is overridden to drop those users before calling super. That way every caller of setData respects removals, not only the next-page path. Membership relies on User equality, the same thing mItems.indexOf already uses, so that should hold.

The test nextPageFollowsTheFirst needs to pin this down. With 21 users served and 20 on the first page, it removes the first card and scrolls to position 19, one past the last remaining card. It then waits until "820" is last in the list. At that point the first entry should be "801" and the size should be 20, which shows the removed "800" did not come back.